The order-status binding reads `imageUrl` and `title` directly as public fields on the view model. Once the view model exposes these observable fields only through getters, the binding no longer compiles. It should read them the supported way and keep the same observation behaviour.

Right now `OrderStatusBinding` reads `viewModel.imageUrl` and `viewModel.title` as fields, each behind a null check on `viewModel`. It then passes the result to `updateRegistration` at slots 0 and 1. The view model now exposes these `ObservableField<String>` values through accessors, probably because it is Kotlin-style code with properties. The same swap is happening in the other bindings that change alongside this one, such as `getImageUrl()` and `getTitle()` in the item card binding. So I will switch to `getImageUrl()` and `getTitle()` and leave the rest alone.

I am not adding any other handling. The null-view-model path still leaves the locals null, and `updateRegistration` still receives null and stops observing the old field. The slot numbers stay the same. I should confirm that the view model class really declares those getter names. A test should bind a view model, change `imageUrl` and `title`, and check that the views update. It should also set the view model to null and check that nothing crashes and the old fields stop being observed.